The Script class is hard to read because of its names. The constructor parameter is called contextString even though it is a Context. The parse loop uses im as its counter and temp for the current line. As part of a readability cleanup across the model code, these should get plain names. Behaviour must not change: parcedData, labelList, labelIndex and labelTitle must be filled exactly as before.

Script's constructor takes a Context named contextString and assigns it to the field context. In parceData, the loop walks fileData with counter im, and each entry is held in temp. Every line is appended to parcedData. Lines starting with "#L(" are also recorded as labels: the tag is the text between the first "(" and the first ")", stored in labelList against the index, with the index added to labelIndex and the tag to labelTitle. Because every line is kept, the same index points into both fileData and parcedData. I will rename the parameter to context and assign it through this.context, call the counter i and the current line line, and update the comment that mentions im.

This is purely a rename, so the odd points stay exactly as they are. A label line with no ")" still makes substring throw. A duplicate tag still overwrites its labelList entry while labelIndex and labelTitle keep both. Callers such as HelpModel read labelTitle, labelList and parcedData, and none of those field names change, so nothing outside this class needs to change. A test should parse a few lines, including a duplicate label, and check that the indexes, titles and parcedData are the same as before.